When the home screen is recreated, for example after a rotation or when the process is reclaimed, the pages become inconsistent. After picking the "Learn" tab and rotating, the screen can show more than one copy of a page, or several pages on top of each other, and the shown page may not match the checked tab. Each tab should have exactly one page after recreation. Only the page that was visible before should stay visible, and the tab the user had picked should stay selected. Right now a simple rotation leaves the home screen in a broken state.

On creation, HomeActivity always builds fresh instances of homeFragment, learnFragment and myFragment. initViews then unconditionally sets position to 0, checks rbHome, and adds homeFragment, because mContext is null at that point. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the pages that were added before, including their hidden or shown state. The activity ignores them and adds a brand-new HomeFragment. The user ends up with a duplicate home page shown on top of, or beside, the restored Learn page. The home tab is also forced to checked, even though the user had picked Learn.

I could sidestep restoration altogether, for instance by dropping the saved fragment state or removing the restored fragments before re-adding. That discards the state the pages kept, and it fights the framework. Instead, in initFragment I walk getSupportFragmentManager().getFragments(). I adopt any restored instance of HomeFragment, LearnFragment or MyFragment into the matching field, and record the one that is not hidden as mContext. Fragments of other types are skipped, so they never become mContext. In initViews, a non-null mContext means this is a recreation. I return early so nothing is re-added and the tab isn't reset. The radio selection is probably restored by the view hierarchy's own state, but I'll confirm that with the test and not assume it.

For edge cases: on a fresh launch the manager has no such pages, mContext stays null, and the old path runs unchanged. Pages that were never opened, such as MyFragment when the user only visited Home and Learn, keep their new, unattached instances, and later tab switches add them as before. The field comment on mContext needs updating, since it is no longer always null until the first switch.

The test should launch the activity, click rb_learn, and recreate through the controller. It then collects only the three page types from the fragment manager. It should assert there are exactly two pages, Home and Learn, with no duplicate Home, that only LearnFragment is not hidden, and that rb_learn is checked.